Trailing-sign numeric fields in COBOL records misbehave. Reading one as a double drops the fraction, so a rate stored as 012.50 comes back as 12. Setting one from a signed string such as "-77" probably corrupts the digits because the sign reaches the digit formatting. Trailing-sign fields should round-trip like the other numeric types: decimals kept on read, and signed strings stored with correct digits and sign.

In CobolRecord.getDouble, a CFSignNumTrail field is read through getIntContents and cast to double, and a comment there admits the fraction is lost. CFSignedNumeric and CFNumeric each have their own getDoubleContents, so the trailing-sign type should get one as well. It reads the digits that come before the sign byte, treats the last iDecimalPlaces of them as the fraction, and negates the value when the final byte is '-'. When there are no decimal places the string ends in a bare ".", which Double.valueOf accepts. Unparseable content falls back to 0.0. On the write side, setContents(String) already works out the sign from the parsed value. It then passes the raw string to the parent, which probably doesn't expect a leading '+' or '-'. I'll strip one leading sign before delegating, keep the existing sign detection, and leave the slide-and-overwrite step alone.

The test should build a small record the way the copybooks do, using a map and a TreeSet of MapValue. It should cover three fields: a negative int with no decimals, a positive double with two decimals, and a negative value set as a string. It should check the whole raw record, "00321-01250+077-", and then each value read back, including 12.5 as a double.